Our networking code opens response streams in a roundabout way: although every connection is already an HttpConnection, each call to open the input stream first casts it to InputConnection. This happens throughout the account, loader and image-fetching classes. Some loaders also cast a connection back to HttpConnection on every use, or copy it through a throwaway local first. This is noise that makes the request code harder to read and review. I'd like these call sites simplified to use the connection directly, with requests, cookies, headers and image loading working exactly as they do now.

In this class every connection is opened with Connector.open and cast to HttpConnection when it is assigned to the `connection` field. Later calls on that field, such as setRequestMethod and setRequestProperty, would not compile if it were not typed as HttpConnection. Then, at each place a stream is read, the field is cast to InputConnection before openInputStream is called. That happens in the cookie-based GET, the daily sign-in, both POST requests, the header-heavy GET, the avatar and banner image loads, the yunbei sign-in, and the recommend/resource request. The InputConnection import exists only for these casts.

The casts add nothing. In the Generic Connection Framework, HttpConnection extends ContentConnection, which extends StreamConnection, which in turn extends InputConnection. So openInputStream is already a member of HttpConnection. Calling it through the cast reaches the same interface method on the same object. The cast can never fail, because every HttpConnection is an InputConnection. Dropping it leaves behavior unchanged, and the bytecode too, since the compiler emits no checkcast for an upcast. Once the casts are gone the InputConnection import is unused and should go too, so it doesn't trigger unused-import warnings.

I considered two other forms. One is what some loaders do: cast back to HttpConnection at each use. The other is keeping a separate local such as `conn` and then copying it into the field. Both repeat information the declared type already carries. Calling the method directly on the typed field is the simplest form, and it matches how this class already calls setRequestMethod. I'm not adding a helper that opens and reads a connection, even though the same read loop over a 1024-byte buffer into a ByteArrayOutputStream appears several times. That would be a larger refactor, and this cleanup should stay mechanical.

The same pattern runs through the other network classes, so they change together. LyricLoader, PlaylistLoader, NewSongLoader, HotSearchLoader, CoverImageLoader and ResourceFetcher each drop the InputConnection cast and import. AlbumLoader and ArtistAlbumsLoader drop their `((HttpConnection) connection)` casts on openInputStream and close, and assign Connector.open straight to `connection` instead of going through a local `conn`. For those two loaders this only compiles if the inherited `connection` field in NetworkTask is declared as HttpConnection. The repeated casts there suggest it may once have been wider, so I still need to check its declaration. It is probably already HttpConnection, since the other loaders assign to it in the same way. The cmwap branch assigns the result of Utils.sendRequest to the same field, so that return type needs the same check. Any other classes not yet covered should be searched for leftover InputConnection casts.

For edge cases, the order of stream and connection closing stays as it is, and so does each error path. The daily sign-in still closes its stream and connection and then calls yunbeiSign. The avatar and banner loads still hand the stream straight to Image.createImage. Nothing touches the request methods, headers or URLs.

This is a refactor with no intended behavior change, so the main check is that the project compiles against the MIDP/CLDC stubs without the import. A smoke test should confirm that one request of each kind still returns data: a JSON GET, a POST, the sign-in endpoints, and an image load. It should show that the streams open and read the same as before, and that the connection is closed and cleared afterwards where the code already does so.